The claim-username screen, like the claim-email screen, still calls the shared font, navigation, preference and request helpers, and implements the request callbacks, under names that no longer match the rest of the app's sign-up and onboarding code. Bring both screens in line with the names the shared code uses, so that they work with the current request listener and utilities. Choosing a username should behave as it does today: the same checks, the same server calls, and the same choice between going to the main screen and returning to the screen that opened it.

ClaimUserActivity sets its fonts with Fonts.getHeaderTypeface and getBodyTypeface. It finishes sign-up with CommonUtils.openHome and decides where to go after saving with AppPreferences.shouldReturnToCaller. It sends the availability check through requestManager.requestWithQuery and receives results through onSuccess and onError. The rest of the sign-up flow uses different names for these helpers and callbacks: a bold and a regular Asap face, a main-screen navigation that clears the task, a comment-screen flag, and onRequestSuccess and onRequestError on RequestListener. The new sign-in and onboarding screens also implement RequestListener. This screen probably no longer fits the current listener interface or utility classes. That is the need here, not a change in behaviour.

I am renaming each call site instead of adding alias methods to the shared classes. Aliases would keep two sets of names alive, and ClaimEmailActivity needs the same renames, so both screens should move together. The request method for the availability check is now called getTournamentInformationWithAuth. That name is unclear for a username check. I keep the URL, the "user name availability" tag and the username argument exactly as they are, so only the method name changes. I still need to confirm that it attaches the same auth and substitutes the query parameter the same way requestWithQuery did.

A few things must not move. The tags are matched with equals, so "user name availability" and "set username" must stay byte-for-byte the same. The length check stays as it is: more than 2 and fewer than 20 characters, then CommonUtils.isValidUsername. The error path still hides the progress bar and syncs the user. In completeSignIn, AppPreferences.setSignUpPending(false) must still run before navigation. The flag rename narrows the meaning, so I want to check that isFromCommentScreen reads the same stored preference that shouldReturnToCaller did. The navigation should also probably clear the back stack the way ClaimEmailActivity's goToMain does, so back cannot return to sign-up.

A test should pin down the following. A success with "set username" and the flag unset, without forceCollectEmail, clears the sign-up-pending flag and opens the main screen. The same success with forceCollectEmail set opens the claim-email screen instead. With the flag set, the screen returns to the screen that opened it. A name outside the length bounds or with invalid characters sends no request. onRequestError hides the progress bar.